The offers calendar presenter no longer compiles against the current calendar view-model and router. Its named arguments don't match the declared parameters. The build needs to pass again, with date selection and room navigation behaving exactly as they do now.

createCalendarViewModel passes its date callback as onSelectedDatesListener. The callback writes startDate and endDate back through setCheckInDate and setCheckOutDate. The current CalendarDatesViewModel probably calls that parameter firstRangeSelected, so I pass the same lambda under that name. Other presenters are going through the same alignment, for example the smart calendar's CalendarDatesViewModel and AvailableDatesInput calls. The save-and-navigate path calls router.navigateToRoomDisplay with isOffer and specialRate as named arguments. Those names probably don't match the router's declaration, or it can't take named arguments at all.

I could rename to whatever the router declares now. Passing hotelCode, true and searchPreferences.specialRate positionally avoids depending on the names at all. The risk with positional arguments is order. I still need to check that the router declares them as hotel code, offer flag, special rate, so that true doesn't end up in the wrong slot. A test should pin down two things. Selecting a range updates both dates. A successful save with a hotel code navigates with the offer flag true and the preference's specialRate.